When the last image of a forecast batch fails to download while the device is online and the primary (DMI) source is still in use, the app does not cleanly ask for it again. The request is repeated on the alternate source, but the failed batch keeps being processed and the repeat may be held back. The result can be an incomplete or mixed set of images, or a stray warning. One failed image should bring an immediate, complete set from the alternate source with no warning. The combined picture should not lose its bottom edge, and a missing weatherData should not crash the refresh.

In the loop over the download results, a null result while online logs max_counter but does not increment it there. If the failed image is the last expected one (noofimageread == noOfImages - 1) and useDmi is still true, the code sets useDmi to false and calls handleDataUI(postal). It then falls through: the same loop keeps going and reaches the max_counter >= 6 check and whatever follows for the stale batch. I think lastTime also gates how soon a new fetch may start, so the retry may be throttled and not happen at once. I will increment max_counter on each failure, reset lastTime to 0, and return right after handleDataUI. That way the alternate-source request starts as a fresh batch and the old batch is dropped. I prefer this to patching the rest of the loop. The warning branch, which applies when the alternate source is already in use, stays as it is.

The combined bitmap is sized exactly to getvHeight(). The drawing code probably leaves about 2 pixels between consecutive images, which would clip the bottom of the last one. I will add 2 * (getmBitmapByVejr().length - 1) to the height, but the loop that draws the images still needs a look to confirm the spacing.

Two smaller problems come with this. The refresh path calls weatherData.setvTargetBitmap(null) without a null check, so I will guard it. The path that picks weatherData back up from DMIbyvejrActivity calls onKindofResume but does not give the new object to byvejrZoomMain, so the zoom view keeps a stale reference. I will call SetWeatherData there too.

A test should make only the first request for Aarhus's last image fail. It should then check that the activity ends up with three images and that fcoowarning stays GONE.